The callbacks on AdDialogFragment, `onImageClick` and `dismissListener`, are public mutable properties. Any caller can read them, overwrite them or set them to null from outside. Callers should only be able to register the callbacks, so the fragment owns its callback state. This should match how other components, such as the play queue adapter, are being tightened.

At present `onImageClick` and `dismissListener` are public nullable `var`s. Outside code can assign null to them, and can also read the lambdas back out. Neither is needed. Callers only have to hand the dialog a click action and a dismiss action. The same tightening is going into PlayQueueAdapter, where `onDelete` becomes private and gets a setter.

I'll make both fields private and add `setOnImageClick` and `setDismissListener`. Each takes a non-null lambda, so callers can no longer clear a callback by passing null. Keeping the backing fields nullable means the dialog still copes when a callback was never set. The other option is a public property with a private getter, but Kotlin doesn't allow a getter to be less visible than its property. Explicit setter functions are the simple route.

Every call site that currently assigns `dialog.onImageClick = { ... }` or `dismissListener = ...` has to switch to the setter calls. Those call sites still need a look. A test should check that a registered click callback fires when the image is clicked. It should also check that dismissing calls the registered listener, and that an unset listener causes no crash.